The home balance widget's Deposit and Withdraw buttons still call an action-button composable by the older `invoke…` style name. The home UI is moving to plain composable names such as `BalanceWidget`, `SectionHeader` and `GameCard`, so the call sites must use the renamed button to keep building and stay consistent.

Inside `invokeBalanceWidget`, a `Row` fills the width with 12.dp spacing and holds two buttons. Each is built by `invokeActionButton` with a localized label (`home_deposit`, `home_withdraw`), a boolean that marks the first as primary, its callback, `Modifier.weight(1f)` so the two split the row evenly, and the palette. The rest of the home code is dropping the `invoke…` prefix. The grid builder now calls `BalanceWidget` and `SectionHeader` directly, and `BalanceWidget` becomes internal. So the button helper probably goes by `ActionButton` now, and these two call sites have to follow it.

I keep the argument order and values exactly as they are and change only the name. That way the labels, the primary flag, the callbacks and the equal weights all stay the same. I still need to check that the renamed `ActionButton` keeps the same parameter order. Any other callers of the old name also need a look. A simple UI test should confirm that both buttons render side by side at equal width and that each one fires its own callback.